Several chart and data views convert values to a type they already have, such as calling toFloat on a float, or toInt or toDouble on values that are already those types. This adds noise and draws compiler or lint warnings. Clean these conversions out across the views without changing behaviour.

In ElinkLinesView, the selection range for an x-axis label comes from ceil(item.index - step / 2f). That result is already a Float, because ceil on a Float returns a Float. Calling toFloat before toInt does nothing, so I drop it and keep only toInt. The range, ceil(index - step/2) up to but not including ceil(index + step/2), is computed exactly as before. With step 12 and label index 12 it still gives 6..17, and step 0 still gives an empty range. Keeping toInt matters because the bounds are compared with integer indexes.

The same pattern shows up elsewhere: toFloat on lineWidth, circleWidth, x and y in the line chart views, and toInt on percentages and axis bounds in the stress and temperature screens. I remove each one only where the value already has the target type, so the values and types stay the same. A test should confirm that the label highlight still covers the same index range for a few step values.